Shared libraries on a Java cloud service cannot be browsed from the server view today. Every accessor on a library entry (name, archive type, spec and impl versions, state, its owning list, the matching workspace module, and the service-side library descriptor) throws "NOT YET". So nothing can list them, and nothing can link one to the workspace project it came from. Each library the service reports should show up under the server, labelled by its name and versions, and should expose what the service says about it. Where a workspace project has the same name, the entry should map to that project's module.

Right now the library class is only a stub: each method throws UnsupportedOperationException. The list class that reads libraries is also being filled in. Its read() asks the deployer to list the "libraries" collection and builds one entry per Properties record, passing itself as the owning list. So the natural shape is a constructor taking the owning CloudSharedLibraries and the raw Properties. The accessors can then read keys straight from the properties: "name", "type", "spec", "impl", "state". Keeping the Properties as-is is simpler than copying each field out. It also matches the deployer's own listLibraries, which reads the same keys.

The PublishedModule superclass needs the server and a display name. The server comes from libraries.server(). For the label I use "name (spec, impl)", the same key the deployer uses for its library map, so the two line up. getType() is documented as lower case, so I default a missing type to "jar" and lowercase it. getLibrary() builds a Library from the name, the versions and LibraryType.valueOf on the upper-cased type. It passes null for tenant and service, though the deployer fills those in. Probably worth a look at callers to see whether they depend on those fields. An unexpected type string would make valueOf throw. If spec or impl is absent, the label shows "null". Both are edge cases worth noting.

For local(), I look up the workspace project named after the library. If it exists, I take the first module ServerUtil reports for it; otherwise I return null. This is a name-based guess, not a record of what was actually published, so I reword the Javadoc to say so. Tests should pin down the label format, the lowercasing and "jar" default of the type, getLibrary's type mapping, and local() returning null when no such project exists.